Callers that hold a ResultOf whose failure is a raw Throwable have to map the failure to an ApiCallFailure by hand every time. The network extensions should offer a direct way to get that conversion on a whole result, so repositories stay short and consistent.

Today the file only sorts a single Throwable into an ApiCallFailure. It checks the exception types, with JsonDecodingException becoming Parsing and anything unmatched becoming Unknown. A repository working with ResultOf<S, Throwable> must unwrap the failure itself or write its own mapFailure lambda around that extension. I want the same sorting lifted onto the result type. The result extension should reuse the existing Throwable.toApiCallFailure through the library's mapFailure, not copy the when block, so both paths can never drift apart.

Success values should pass through untouched, and only the failure side is converted. I keep the name toApiCallFailure, since the receiver type is enough to tell the two apart. The import of mapFailure has to exist in the resultof library, and callers elsewhere probably need updating to use it. A test should check that a success keeps its value and that each exception kind, for example an IOException, maps to the same ApiCallFailure the Throwable version gives.